The file's header comment still lists ParcelableRecord as a pending dependency of unmarshall, although that type is now available in the project. The comment should list only what unmarshall still lacks, so readers tracking unresolved dependencies are not misled.

The header comment names, for each function, the types and helpers it relies on that live outside this file. For unmarshall it currently gives two: ParcelableRecord, marked as pending, and AppHelpers.checkNotNull. Now that ParcelableRecord exists elsewhere in the project, the "(pending)" note no longer holds. Keeping the entry would leave the list inaccurate, and anyone using it to decide what work remains would chase something already done.

I considered keeping ParcelableRecord and just dropping the "(pending)" marker. That would be consistent if the list were meant to record every outside dependency, but the other entries seem to name only things still unresolved or private elsewhere, so I am removing the entry entirely. AppHelpers.checkNotNull stays as unmarshall's only remaining entry. Since this is comment-only, nothing needs a test here. I still need to check that unmarshall's body refers to ParcelableRecord correctly, and confirm whether that is handled in the other changed files.